In the refund list, an item paid with exactly one payment snapshot whose type is WeChat, Alipay or cash shows no usable price. The plain price is hidden and the mixed-price row is shown, but nothing is written into it, so the row is empty. Such a refund should show the ordinary goods price, as an item without a mixed payment does.

In RefundAdapter, whenever getActNewPaymentSnapVOS() is non-null and non-empty, the code hides tv_goods_price and makes ll_mix_price visible before it looks at the snapshots. In the single-snapshot branch it loops over the list and breaks at once if the payType is "appWeixinPay", "appAliPay" or "cashPay". Only non-cash types get their pay price appended to the SpanUtils for tv_goods_mixed_price. So a lone cash-type snapshot leaves the plain price hidden and the mixed row with nothing set in this branch. That empty row is the bug.

The smallest fix is to undo the visibility switch at the point of that break: make tv_goods_price visible again and hide ll_mix_price. Checking for the single-cash case before the top-level switch would also work, but it would repeat the payType test in a second place. Handling it where the break already occurs keeps the decision next to the existing rule. I also need to update the two comments so they describe the cash-type exception instead of saying "any snapshot" switches to the mixed row.

The multi-snapshot path is not touched by this. A test should check that one cash-type snapshot gives a visible plain price and a gone mixed row, and that one non-cash snapshot still shows the mixed row with its rounded price. Because views are recycled, a test should also check that a row first bound with the mixed layout and then rebound with a single cash snapshot ends up showing the plain price.